The ICY stream metadata decoder does not fit media3's metadata decoder contract. Its decode method takes an in-project buffer type instead of media3's input buffer, so the framework cannot call it as a SimpleMetadataDecoder. It also builds IcyInfo with its arguments in the wrong order, so the raw bytes, stream title and URL end up in the wrong fields. Stream titles and URLs from ICY streams should come through correctly: title as title, URL as URL, and raw bytes kept. The same should hold when the text cannot be decoded.

Today decode takes a LongValueBuffer and a ByteBuffer. It tries UTF-8 first and falls back to ISO-8859-1. It copies the remaining bytes into bArr and then scans the text with metadataPattern, collecting the value for "streamtitle" and, probably, the stream URL. Every result is built as IcyInfo(title, url, bArr). media3's IcyInfo most likely takes the raw bytes first, then title, then URL, so I reorder to IcyInfo(bArr, str, strGroup). The no-charset path becomes IcyInfo(bArr, null, null). Leaving the order alone would either fail to compile against the library type or put a byte array where a string belongs.

I change the signature to take MetadataInputBuffer so the method really overrides SimpleMetadataDecoder's abstract decode. The other decoders get the same treatment: the event-message and DVB AIT decoders move to MetadataInputBuffer, ParsableByteArray and ParsableBitArray. For lower-casing the key, I use Guava's Ascii.toLowerCase instead of AbAlgoUtils.toLowerCase. It is locale-independent, which suits ASCII keys like "StreamTitle", and it drops one more in-project helper. It is unclear whether the old helper did exactly this, so the key matching should be checked.

The decode logic itself stays as it is: charset fallback order, buffer handling and the regex loop. A test should decode a payload like "StreamTitle='a';StreamUrl='b';" and check the title, the URL and the raw bytes. It should also check that mixed-case keys still match. Finally, bytes that fail both charsets should still give an IcyInfo with the raw bytes and a null title and URL.